The box content lambdas and their sibling layout lambdas still build their measure policies and alignments through the project's own renamed layer: layout.MeasureRule, boxes.BoxLayouts and modifiers.ItemAlignment. A helper file keeps wrapper classes such as MeasureRuleOf and AlignmentOf around only so that the real Compose MeasurePolicy and Alignment objects fit those renamed types, and unwrap has to peel them off again before they reach the node setters. I want these lambdas to use the Compose foundation and ui types directly. That removes the extra layer and the boxing step, and box layout then behaves exactly as Compose defines it.

Today ActionContentLambda.render reads Alignments.CONTENT_ALIGNMENT into an ItemAlignment. In both branches of its switch it then asks BoxLayouts.measureRuleFor(contentAlignment, false) for a MeasureRule, before it reads the compound key hash, the current local map and the materialized modifier. Those types are aliases around the real Compose objects. The helper file implements MeasureRuleOf and AlignmentOf by delegating to a real MeasurePolicy or Alignment, and unwrap pulls the inner value back out whenever something reaches a real node setter. The indirection adds nothing but a place for equality and identity to drift.

The fix is to type the alignment as androidx.compose.ui.Alignment and get the policy from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false propagateMinConstraints flag. That function is the entry point the Box composable uses itself. For the stock alignments it probably returns a cached policy, so equality between recompositions comes from Compose and not from a wrapper's equals. A thinner alias that still returns MeasureRule would keep the wrapper classes alive, and I want them gone.

The change cannot stay local. BoxContentLambda and SizedContentLambda call BoxLayouts.measureRuleFor in the same way, and ContainerLambda calls BoxLayouts.measurePolicy. ContainerLambda passes true and must keep doing so. LoanInputForm also uses Columns, Rows, Spacing and the renamed alignment types, and those move to ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start, RowKt.rowMeasurePolicy, Arrangement.Horizontal and Alignment.Vertical. Once every caller is converted, I can delete MeasureRuleOf and AlignmentOf along with the unwrap cases for them and for the vertical, horizontal and spacing wrappers. The Alignments and Spacings constants must now hold real Compose values. I still need to check those, and any other file that touches the old types, because an unconverted reference would fail to compile.

A test should compose each affected lambda and assert three things. The measure policy set on the node is the Compose box policy for the expected alignment. The propagate flag matches the original call: false for content and sized, true for the container. The form's column and row lay out as before.